Arrow keys do nothing inside dialogs on desktop. In the main window an unconsumed arrow key moves focus the way a D-pad would. Inside a dialog, such as the option picker for the video decoder, pressing Down does not reach the next option, so keyboard and remote users can't pick options there. Arrow keys should move focus inside dialogs the same way they do in the main window.

In `main()`, the window's key handler treats an arrow key that nothing else consumed as D-pad navigation. It maps `Key.DirectionUp/Down/Left/Right` to a `FocusDirection` and calls `focusManager.moveFocus` on `KeyDown` only. A `Dialog` has its own window, so its key events never reach that handler, and focus inside `TvDialog` stays stuck. I could copy the `when` mapping into `TvDialog`, but that leaves two copies that can drift apart. Instead I'll move it into a `FocusManager` extension in the components package, next to `digitForKey`. The window handler and the dialog then share one rule. It returns false for non-arrow keys, for key-up events, or when focus can't move, so the event keeps propagating. That means the `FocusDirection` import in this file goes away.

In `TvDialog` I'll get `LocalFocusManager.current` inside the `Dialog` content and attach `onKeyEvent` to the outer `Column`. A test should open an `OptionDialog` with "Hardware" and "Software", focus "Hardware", and press Down. Then it should check that "Software" has focus and that Enter picks it.